The Hilt base classes for our activities and fragments, including the one for HsLaunchActivity, import component managers, view-model factories and helpers from unclear packages such as f.a.b.c.c and call one-letter methods like c() and a(this). These probably do not match the Hilt library we build against, and nobody can read them. They should use Hilt's real public names so the project builds, injection works and the code can be maintained.

Today Hilt_HsLaunchActivity extends HsBaseActivity and builds its component through ActivityComponentManager. generatedComponent() returns getActivityComponent().c(), and inject() casts that result to LaunchActivityInjector. getDefaultViewModelProviderFactory() asks DefaultViewModelFactories.a(this) and falls back to super's factory when that returns null. The logic is fine. The trouble is that every Hilt reference goes through packages like f.a.b.c.d and f.a.c, and through methods whose names say nothing. These probably do not resolve against the Hilt artifacts we depend on. The fix is to point each reference at its Hilt name: the lifecycle and managers packages under dagger.hilt.android.internal, GeneratedComponentManager and UnsafeCasts under dagger.hilt.internal, generatedComponent() on the component manager, and getActivityComponent-style factory lookup through DefaultViewModelFactories.getActivityFactory(this).

I rename only; the control flow stays exactly as it is. The null fallback to the platform factory and the cast to LaunchActivityInjector remain, so injection still fails with ClassCastException if the component doesn't implement that injector. The same mapping has to go through the other Hilt_ bases. Hilt_HsMapActivity needs the same edits. The fragment bases need FragmentComponentManager.createContextWrapper, findActivity, Preconditions.checkState and getFragmentFactory. Other files may still use the short names and need a look. For tests, a build plus launching HsLaunchActivity should confirm that members get injected and that view models resolve through Hilt's factory.